The settings screen's option list no longer builds. The screen's RecyclerView has moved to a new adapter whose row holder exposes its icon and switch under different names, and the screen's own fields for the click sound, the purchase flag, the stored purchase and the id passed along with it have also been renamed. The row click handler still refers to the old names. It should be brought back in line so the list compiles again, with every row tap behaving exactly as it does today.

In onClick, the handler gets the screen through owner.activity. It plays sound 6 through dialog.soundManager and reads the row's icon and switch from views.iconView and views.switchView. Cases 8 and 9 branch on dialog.isPremiumPending. When a stored purchase exists, they call sendHelpPurchase or sendRestorePurchase with that purchase's OooO00o() id, or its OooO0O0() id when the first is "", along with dialog.userId and the purchase itself. The new adapter fills the holder's primaryImage, primaryText, secondaryImage and container fields. The screen now seems to expose soundPlayer, isPurchased, purchase and orderId. None of the old names this class uses resolve any longer.

I am keeping this to a rename. I could add aliases on the screen or the holder so this class could stay as it is, but that would leave two names for one field and clash with what the adapter already uses. So each reference moves to its new name: soundPlayer, primaryImage for the icon, secondaryImage for the switch, isPurchased, purchase and orderId. The switch cases, their branch order and the arguments handed to sendHelpPurchase and sendRestorePurchase keep their order and meaning.

Beyond the names, nothing changes. The empty-string test on OooO00o() still picks between the two ids. The null check on the stored purchase still comes before either call, and the fallback branches for a set flag with no purchase are untouched. The comments above cases 8 and 9 still say "pending", which now reads a little oddly next to isPurchased. I will leave their wording for a later pass rather than change behaviour text here. One thing still needs a look: whether anything else in the project reads iconView, switchView, soundManager, isPremiumPending, pendingPurchase or userId, including the old OptionsAdapter if it still exists.

For tests, a row tap should still play sound 6. Toggling one of the first five rows should change the same primaryImage and secondaryImage views the adapter bound, so the icon and switch drawables match the stored state after the tap. For cases 8 and 9, the handler should pass the same id choice and orderId to the help and restore calls as before, whether OooO00o() is empty or not.